When the version check can't reach the backend at launch, the splash screen should still go on to the main screen. That failed check should not be saved as the last check. The next start should check for updates again instead of skipping the check until the usual interval has passed.

Right now the onFinish callback in StartActivity assumes it always gets a BooleanResult. When the result isn't a success, it treats that as "no update needed". It sets checkVersionEnd, writes the current time to "lastchecked" in sp, and enters main if the animation has finished. The problem is in DataDriver.checkVersion. On an error reply or a failed connection, the error path never calls the callback. So there is nothing to tell a failed check apart from a real "up to date" answer.

I'm having checkVersion call back with null on error, after the existing error handling, which probably shows the network toast. That means StartActivity needs a null guard before it calls isSuccess(). A null result should go down the "no update" path so startup still reaches main. It should not write "lastchecked", so the next launch checks again. SystemSettings also uses this callback and needs to return early on null.

A test should stop the backend, launch the app, and then assert three things: the network-failure toast appears, MainActivity opens, and "lastchecked" stays 0.